The main picker screen and the saved-creations grid use field names that mislead anyone reading them. The boolean that tracks whether a pick or edit is under way reads as if it records an error. Two of the image buttons are named after screens that their layout IDs do not point to. One callback parameter and the button fields are capitalised like types. The empty-state image is named for videos, though the grid holds creations. I want names that say what each thing is, in normal Java style, with no change in behaviour.

In the picker activity, `beginPicking` sets `errorShown` to true and disables the gallery button. `resetPicker` sets it back to false and re-enables the button. The doc comment already says the flag is true while a pick or edit is in progress and moves together with the enabled state of GalleryBtn, so its name contradicts both its comment and its use. I'll rename it to describe the busy state and update the resetPicker comment that refers to it. The button fields `GalleryButton`, `SavedCreationButton` and `SettingButton` are bound to `R.id.GalleryBtn`, `GalleryBtn1` and `GalleryBtn2`. The last two names claim a purpose that the bindings don't back up, so I'll lower-case them and name them after the IDs they hold. The `Orientation` parameter of `onImagePicked` becomes lower-case as well.

I could rename the layout IDs instead, so they match names that describe purpose. That would reach into the XML and every lookup of those IDs, and I'm not sure what GalleryBtn1 and GalleryBtn2 actually open, so naming the fields after the IDs is the smaller and more honest step. For the same reason, in the creations activity I'll rename `noVideoImage` to match what it represents, fix the class doc comment that names it, and leave the `R.id.novideoimg` ID as it is.

The button fields have package-private access. Before renaming, I need to check whether any other class in the package reads them directly. The click handling probably switches on view IDs rather than on these fields, but that still needs a look. The parameter rename is harmless: an implementing method's parameter names don't have to match those declared in `PickerCallback`. The flag and the empty-view field are private, so their renames stay inside their classes. Every read and write of them has to move together, in beginPicking, resetPicker, updateEmptyView and the setup in onCreate. Otherwise the code won't compile, which at least makes a missed spot obvious.

Because nothing should behave differently, a test should pin down the existing flow. Tapping the gallery button disables it. A path that ends a pick without opening the editor re-enables it. `onImagePicked` still resets and then opens the editor with the same path, orientation and source. On the creations screen, an empty path list shows the empty-state image and hides the grid. A non-empty list does the reverse.